Serializing a UniversalFieldGroupList fails when it holds any IFieldGroup that is not a UniversalFieldGroup. put accepts any IFieldGroup and stores it as is, but writing the list out then breaks with a cast failure. Any list built through put should serialize, so the public API does not hide a type restriction that only shows up at write time.

Right now put adds whatever IFieldGroup it is given straight to mList without copying, while writeExternal casts every element to UniversalFieldGroup before writing it. A caller who puts in some other IFieldGroup implementation gets a ClassCastException when the list is externalized. The constructor that takes a list of fields avoids this because it deep-copies each group into a UniversalFieldGroup, but put makes no such guarantee, and the comments only note the limit.

I could make put copy every group, but that would change what callers see: today they can keep a reference and mutate the stored group. So I leave put alone and handle it in writeExternal instead. A UniversalFieldGroup is written directly as before, and any other group is wrapped in a UniversalFieldGroup copy that is built only at write time. The comments in put and in the constructor need updating so they no longer state the restriction. A test should put a non-Universal IFieldGroup, write the list out and read it back, then check that the fields survive. It should also check that lists holding only UniversalFieldGroups still write out the same as before.